Every screen in the admin app hardcodes its own full endpoint address, for example for updating a game. The hosts are not consistent: some calls use one host and some use another. Endpoints should be defined in one shared place so that changing the server or a path means editing one spot.

In GameEdit, the update call builds a POST StringRequest against a literal "…/turbo/api/updategame" address. The same pattern is repeated across the app with two different hosts, so the base URL has drifted between files. Moving servers means hunting down every string. That is the real problem, not anything GameEdit does wrong on its own. I'll point the request at a shared constant, Constants.UPDATE_GAME, in the Utils package and import it. I'll do the same for the other activities and adapters. I prefer named per-endpoint constants over a single base-URL string concatenated at each call site, because the call sites stay readable and path typos are caught in one place.

The constant must resolve to the same path GameEdit used, updategame. Whether it keeps the current host or switches to the other one needs a look in the constants class. The response handling, progress dialog and retry policy stay as they are. Callers that append query strings, like the profile lookups, concatenate onto the constant, so those constants must not end with a slash or query part. A simple test should check that each constant equals the expected full URL.